The part-click path for contracts uses misleading parameter names. `index1` and `fileId` are really list positions, and `pageId` is really the part's id. That makes the code easy to misread and easy to call with the arguments swapped. Rename them so each name says what the value is, with no change in behaviour.

`readFileUrl` takes `index` and `index1`. Inside the coroutine it resolves them as `_uiState.value.list.get(index).partList.get(index1)`. So the first is a position in the contract list and the second is a position in that item's `partList`. `index1` says nothing about which list it indexes. In the fragment's `onPartClick` it gets worse: the first value is named `fileId`, yet it is compared against `RecyclerView.NO_POSITION`. The id handed back through the callback is named `pageId`, but it comes from `partItemUiState.id`. Renaming to `partIndex` in the view model, and to `position`, `partIndex` and `partId` in the fragment, makes the names match what the values are.

This is a pure rename. The lookup order, the `NO_POSITION` guard and the PDF versus web-view branch all stay as they are. `readFileUrl` keeps its argument order, so positional callers are unaffected. Any caller that uses named arguments still needs a look. No new test is needed beyond checking that the existing part-click behaviour still holds.